The splash-screen runnable is hard to read. Its constructor parameters have meaningless names, and run() copies its fields into locals named i and splashActivity. It also keeps an unused local that reads SplashActivity.defaultState, and it casts the result of findViewById to ViewGroup for no reason. The same kind of cleanup is under way across the splash ad path. I want this class to read plainly, with descriptive names, and its behaviour left exactly as it is.

Today SplashRunnable takes a SplashActivity and an int, stores them as activity and action, and switches on the action in run(). Action 0 makes sure App is initialized, looks up R.id.SplashContainer, stores it in activity.adContainer, creates a splash manager through GAD.createSplashManager(), keeps it on the activity and calls showSplash with an ActivityCallback(16, activity). Any other action starts MainActivity and finishes the splash activity. The confusion is all in naming. The constructor takes splashActivity and i, and run() copies both fields into the locals i and splashActivity. A local value reads SplashActivity.defaultState and is never used. I'll rename the constructor parameters to activity and action, switch on this.action directly, use the activity field throughout and drop the dead local.

The explicit (ViewGroup) cast on findViewById can go, because the generic return type is inferred from the assignment target. That only holds if adContainer is declared as a ViewGroup (or a View type) and the project compiles against a recent enough API level. Both still need a quick check. Once the cast is gone the ViewGroup import is unused and goes too. Reading defaultState probably has no side effects, but I'll check that it is a plain field before removing the read. This matches the renames in SplashRequestHandler, SplashManager and SplashEventForwarder. There is no behaviour to test beyond the existing paths: action 0 still calls showSplash with the SplashContainer view, and any other action still opens MainActivity and finishes.